When the channel list view is opened, or re-subscribes after a configuration change or fragment recreation, it often comes up empty. Categories, the selected category and channel, and the loading indicator stay blank until the presenter happens to emit again. Any subscriber that attaches after data has loaded should immediately get the latest state, so the screen shows correct content without forcing a reload.

The presenter pushes its state through five subjects: categoriesSubject, currentCategorySubject, channelsSubject, currentChannelSubject and loadingSubject. They are all PublishSubjects, which emit only to observers already subscribed at the moment of onNext. A view that subscribes after the initial load, or a fresh view instance after a configuration change, misses those values entirely and waits for the next emission. If no new emission comes, the screen stays empty. The root cause is the subject type, not the loading logic. The fix is to make each subject replay its most recent value to new subscribers, and BehaviorSubject does exactly that. I use BehaviorSubject.create() with no default value so early subscribers still see nothing until real data exists, rather than a placeholder list or a false loading flag. ReplaySubject would replay full history, which is wrong for "current" state. Caching values in fields and re-emitting manually would duplicate what the subject already offers.

Because both types are Subjects, the existing onNext calls and the subscription code should keep compiling unchanged. Only the import and the field declarations change. One edge case needs a look: consumers that treated every emission as a fresh event, such as navigation or analytics triggered on the current channel, will now fire again on resubscription. I will probably check those subscribers for side effects. A test should subscribe after emitting and assert that the latest value for each subject arrives immediately.